The albums screen holds on to its views and list adapter in static fields, so once its view is destroyed the old activity stays in memory. These references should be released when the view goes away, while new photo paths must still be recorded and shown later.

Right now recyclerView, emptyStateView and adapter are static and never cleared. They live past the fragment's view, and through the views' context they keep the destroyed activity reachable. I could make them instance fields, but the path-adding code reaches them statically and probably has static callers elsewhere, so that would spread. The smaller fix is to override onDestroyView, call super, and null all three. imagePaths holds only strings and stays as it is, so paths keep building up between views.

The main edge case is a path added after onDestroyView. The code that adds a path already wraps adapter.notifyDataSetChanged() in a try, because before onCreateView the adapter is null. That same guard covers the time after onDestroyView, so I only need to widen its comment. I still need to check that onCreateView rebuilds the adapter from imagePaths, so these paths show up when the view returns. A test should destroy the view, add a path without a crash, confirm the list holds it, then recreate the view and see it listed.